AudioPlayer no longer compiles against the reworked MediaPlayerFacade companion API that other classes already use. It needs to build again while keeping its current behaviour: one shared facade, a delayed restart between repeats, and the player cleared on stop.

Today AudioPlayer builds its own facade with new MediaPlayerFacade(null). When a repeat is still pending it queues the restart with Companion.getRepeatDelayMs(). On stop it clears the player through a static call, MediaPlayerFacade.applyPlayer(Companion, null). The facade now seems to be a single shared object. Callers elsewhere are moving to the new names, for example getOrCreatePlayer in DictationAudioManager. So the constructor, the static call and the delay getter probably no longer match.

I'll point Companion at MediaPlayerFacade.INSTANCE rather than keep a separate instance, so every caller shares one facade. I'll call applyPlayer on that instance. The delay will come from getDurationMs. Before relying on it, I still need to check that getDurationMs really returns the pause between repeats and not a track length. Otherwise the gap would change without anyone noticing.

The removeMessages call before sendEmptyMessageDelayed stays, so at most one delayed restart is queued. A test should check two things. First, a repeat restarts only after the configured interval, with a single pending message. Second, stopping clears the player and sets playing to false.